The onboarding steps each name their back, next and secondary-button handlers differently (goBack, onBackClicked, navigateBack, onNext, proceed, submit and more). Because of that, the activity cannot drive every step through one shared contract, and each step needs special handling. Give all steps one common set of callbacks so that system back, the continue button and the save-draft button reach whichever step is showing.

Right now every onboarding fragment overrides its own set of method names. The financial step uses goBack, onNextClicked and onPreviousClicked. Specialty uses onBackClicked and onExitClicked, address uses onNext, onSubmit and navigateBack, and profile info uses showLogoutPrompt and goToSpecialtyStep. The activity's continue and back callbacks call yet other names, such as onContinue and goBack. The clean fix is a single BackNavigable-style contract with onBack, onNextClick and onPreviousClick. The activity then calls getCurrentStep()?.onNextClick() for continue, onPreviousClick() for save-draft, and onBack() for system back. I don't want to add a per-fragment type switch in the activity.

In this fragment it is only a rename: navigateUp and the validation flow stay as they are. Each step keeps its own behaviour. For example, profile info's onBack still shows the logout prompt. The agreement fragment has to move off OnboardingFragment onto BackNavigable. A test should confirm that each button routes to the current step's matching override.